The settings screen's callback parameters have names that don't match what they do. `TextOptionsSection` takes `onSubTaskToggle`, `onCompletedCountToggle`, `onCompletionDescClick` and `onFormatClick`, yet they drive the completed-todos switch, the lock-screen switch, the swipe-direction row and the max-lines row. The same mismatch runs through the other sections and the screen. Rename the callbacks so each one names the setting it controls. Behaviour must stay exactly the same, so the wiring is easy to read and hard to get wrong.

In `TextOptionsSection`, each control takes a lambda whose name points at some other feature. The completed-todos switch, which reads `shouldShowCompletedTodos`, calls `onSubTaskToggle`. The `displayOnLockScreen` switch calls `onCompletedCountToggle`. The swipe-direction row calls `onCompletionDescClick`, and the max-lines row calls `onFormatClick`. `SettingsContent` already has well-named callbacks such as `onShowCompletedTodosToggle`, but it passes them into these mismatched slots, and `onLineStyleChange` ends up on the max-lines row. The names suggest a wiring that isn't there, so it's easy to hook a callback to the wrong control.

I'll rename each parameter after the setting it drives, using the names `SettingsContent` already uses for the first three: `onShowCompletedTodosToggle`, `onDisplayOnLockScreenToggle`, `onSwipeToCompleteDirectionClick`, and `onTextMaxLinesClick` in place of `onLineStyleChange` for the max-lines row. That way the call site just passes each name through to itself. I'm keeping the string resources and the order of the controls as they are, so the change is purely about names. The same pass has to cover `GeneralSection`, `DisplayStyleSection`, `ToggleFieldsSection`, `SettingsContent` and `SettingsScreen`. The caller of `SettingsScreen` probably needs its named arguments updated too. A UI test should check that clicking each row calls the matching renamed callback.